The navigation drawer in the category screen extends a support class named only `a` and overrides single-letter methods `a` and `b`. Because of this, the title switch to "Categories" on open and the restore on close probably do not compile or fire. The toggle should hook into the real ActionBarDrawerToggle open/close callbacks so the title and menu update.

At present DrawerToggle extends `android.support.v4.app.a` and defines `a(View)` and `b(View)`. The first sets the action bar title to "Categories", the second restores `activity.actionBarTitle`, and both call `invalidateOptionsMenu()`. The meaning of these names is unclear. Nothing ties them to drawer events. SecondLayout builds the toggle with the activity, the DrawerLayout, `R.drawable.ic_drawer` and the two string ids, then registers it as the drawer listener. It also calls `syncState()` and `onOptionsItemSelected()` on it, and those calls need the real `ActionBarDrawerToggle` API. So the superclass becomes `android.support.v4.app.ActionBarDrawerToggle`. The two methods become `onDrawerOpened(View)` and `onDrawerClosed(View)`, keeping their bodies.

Renaming is better than leaving `a` and `b` in place and calling them from SecondLayout, because the drawer framework only invokes the named callbacks. Where the constructor passes arguments to super still needs a look, to confirm the order matches what ActionBarDrawerToggle expects. An edge case is the title being null before `selectItem` runs. A test should open and close the drawer and check that the action bar title switches between "Categories" and the selected category's title.